The billing continuation classes, ContinuationGsonState among them, extend a project-local ContinuationBase instead of the standard Kotlin coroutine runtime. They should build on the real Kotlin continuation machinery so that suspension and resumption behave like compiled Kotlin.

ContinuationGsonState keeps the suspended state of ConsentSource.loadData: the pending data, a serializable payload, the label and its owner. Right now it extends ad.widget.show.ContinuationBase, a local base class standing in for the standard one. I'm switching it to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine runtime expects for a state machine object. That keeps it in line with PurchaseContinuation and RestoreHistoryState, which are moving the same way. I'm loosening the constructor to take a raw Continuation. ContinuationImpl takes its completion as Continuation<Object?>, so the typed Continuation<? super ContinuationGsonState> was wrong here anyway.

The fields and the owner assignment don't change. The resume logic in ConsentSource.loadData still needs a look. Whatever it calls on the continuation through the old base, such as label handling or the context, should map onto ContinuationImpl. A test should suspend loadData, resume it, and check that the data and payload come back intact.